The list adapters' view holders get the clicked item's position through an unclear method, f(). Readers cannot tell what it returns or why -1 is checked against it. Position lookups should read plainly as the standard RecyclerView adapter-position call, with click behaviour unchanged.

Today the click and long-click handlers in TextListAdapter's view holder call f() to get the position. They return early on -1, and otherwise pass the position to listener or longClickListener. Each handler still checks first that a listener is set. The name f() says nothing. Other holders and click listeners across the project, such as the FileListAdapter helpers, ThemeClickListener and EditableThemeAdapter, do the same thing. Some also use unclear calls like e(position) for notifyItemRemoved and DataBindingUtil.a for bind. I call getAdapterPosition() directly, because that is what the -1 check implies: -1 is probably the no-position value.

I keep the rename to a straight call swap. The position is still read at click time, and the -1 guard stays. Caching the position at bind time would go stale after moves or removals. The other call sites need the same replacement in the same pass so nothing still calls f(). A test should pin down that a click forwards getAdapterPosition() to the listener, and that a -1 position or a missing listener drops it.